The constructor of AsyncAckMessageService names its IMQAckHandler parameter defaultMQPushConsumer. The service only needs an ack handler, not a push consumer, so the name misleads readers and IDE hints. The parameter should be named for what it actually is.

Right now the constructor takes an IMQAckHandler but calls the argument defaultMQPushConsumer and assigns it to this.ackHandler. The type already shows the service only relies on the ack-handling contract. The old name suggests a tie to a concrete push consumer that the signature doesn't have, probably left over from an earlier design. Renaming the parameter to ackHandler makes it match the field and the type. I'm not touching the interface or the field, since those already read correctly.

The rename is purely internal. Java parameter names are not part of the call contract, so every caller that passes a consumer or any other IMQAckHandler still compiles unchanged. Nothing else needs editing. The queue setup with asyncAckQueueCapacity and its comment about capacity and timeouts stays as it is. No new test is needed; existing tests that build the service should keep passing as they are.